Some test Javadoc comments open with short internal tags such as "J18:" and "J11:". The tags mean nothing to someone reading the tests without outside context, and they clutter the descriptions. The comments should describe only the behaviour each test covers.

In TaximeterTest, the class Javadoc begins with "J18:" before saying it covers the tariff rules of ServiceTracker.executeOrder and its 3 s tick. The Javadoc of serviceRestartsKeepOneSocketAndAConfirmWaitsForIt begins with "J11:" before listing the start without a driver, the second start, the sticky restart with no intent and the lost socket. These prefixes look like references to some outside numbering. A reader of the tests cannot resolve them, and the rest of each sentence already says what is being tested.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. Everything else in the wording stays the same. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry similar tags, and I should search for and clean them up the same way so the style stays consistent.